Every generated routine's INSTANCE factory casts the value from session.getRuntimeCache to jRunTime, even though that call already gives back a jRunTime. The cast is redundant noise that compilers and linters flag. We want these lookups cleaned up across all routine classes, with caching behaviour unchanged.

Right now the INSTANCE method in REDO_V_ANC_DEFAULT_BENEFICIARY_cl calls session.getRuntimeCache("REDO_V_ANC_DEFAULT_BENEFICIARY_cl") and casts the result to jRunTime. If the result is null, it creates a new instance and calls init(session). The getRuntimeCache signature probably already declares jRunTime as its return type, which makes the cast a no-op. The same pattern appears in many sibling classes, such as REDO_V_PWD_cl, REDO_V_EXP_DATE_cl and REDO_FC_VAL_PLAZO_cl. Each writes INSTANCE a little differently, but every one casts this one call.

I'm taking out only the cast around getRuntimeCache. The null check, construction and init stay exactly as they are. Some classes also cast to their own type before init, for example ((REDO_FC_CL_AUTHORISE_cl) ret).init(session). That is a separate matter, and I'm leaving it untouched. The change compiles only if getRuntimeCache really does return jRunTime, so I need to confirm that on jSession. Behaviour does not change, so a compile across all routine classes is the main check. A test could also confirm that INSTANCE returns the cached object when one exists and a new, initialised one when the cache gives back null.